The video trimming screen's binding exposes views under names its activity does not use, so that screen cannot compile or run. Code that works with the trim frame, play button, thumbnail list, seek bar, start-time label and player needs those views under the names it expects. The constructor, and which view lands in which field, should stay the same, and the other views should keep their current names.

ActivityVideoTailorBinding currently declares cutView, playImage, tailorList, seekBar, leftTimeText and videoView. The constructor takes the views in a fixed order and copies them into those fields. The splice binding is getting the same kind of fix, and its activity already uses names like ivVideoPlay and rvVideoSpliceList, so the tailor activity probably also uses names that don't match. I'll rename the six fields to cvCutImage, ivVideoPlay, rvTailor, SeekBarView, tvVideoStart and VideoView. generateImage, backImage, deriveText and rightTimeText stay as they are.

I'll keep the constructor parameter names and their order exactly as they are. The comment on the constructor says the order decides which field gets each view, so changing the signature would break the generated subclass. Only the assignments point at the new names. SeekBarView and VideoView are capitalised unusually, and I can't tell why. I'll still match them to what the tailor code probably references rather than tidy them up, because a "cleaner" name would just move the mismatch somewhere else. I still need to check that nothing else in the project uses the old field names on this binding, and that a field named VideoView doesn't clash with an imported class where it's used. The check that matters is that the project builds. After that, the trim screen should still show the cut frame, play and pause, fill the thumbnail list, seek with the bar, and show the start time.